The avatar and forum icon loading in the forum account screen is hard to read and maintain. Each place that sets an image controller on an icon wraps the builder chain in three nested casts to the same builder type. This happens in the default dark avatar, the default light avatar, the remote icon URL case, and a second icon further down the screen. The statistics screen has the same pattern for its thumbnails. The code should be simplified so each chain reads straight through, while icons, default avatars and error reporting behave exactly as they do today.

At present, each icon in ForumAccountFragment gets its controller from a builder obtained through com.facebook.drawee.a.a.a_2.a.b(). The builder is given an image request, which is either a drawable resource or a parsed iconUrl. It is then given false and the icon's existing controller, and finally built with c(). Every intermediate call result is cast back to com.facebook.drawee.a.a.c_2, which leads to three stacked casts and unbalanced-looking parentheses spread across several lines. The short, unclear names make the nesting even harder to follow. The logic around the chain is sound. An empty iconUrl picks default_avatar_dark when config.PrimaryBgColor equals "DARK" and default_avatar_light otherwise. A non-empty URL is loaded directly, and any exception goes to ErrorReporter.report.

The casts exist only to keep the chained calls typed as c_2. They are probably redundant because the builder's a(...) methods already hand back that builder type. I still want to confirm that c_2 declares a(...) for the request, the boolean and the old controller, and c() itself, or inherits them with a self-typed return. I will drop the casts and keep the call order and arguments identical. I considered pulling the chain into a small helper that takes the request. That would also remove the duplication across the four call sites, but it changes structure more than needed. Keeping each chain inline is the smallest change that fixes readability.

The same cast pattern is in ForumStatisticsFragment for the thumbnail controller, so I will clean that up in the same way. Its catch block uses ErrorReporter.log rather than report, and I will leave that as it is. It is worth searching the project for other places that cast to c_2 in this way, so the style ends up consistent.

The behaviour should not change at all. The code should build cleanly without the casts. A check should confirm four things. An account with no icon shows the dark default avatar under the dark background setting and the light default otherwise. A valid icon URL loads the remote image. The second icon path still hides the view when there is no URL and loads otherwise. A malformed URL still ends up in the existing error-reporting catch rather than crashing.